The VIP list fragment can crash. Tapping a row after the list has been refreshed or cleared can hit an out-of-range index when clearing the previous selection. Also, the list observer outlives the fragment's view. The fragment should survive both cases cleanly.

The observer on teamViewModel.getOLiveVipListLiveData is registered against mActivity. That ties its lifetime to the host activity, not to this fragment's view. When the fragment's view is destroyed and recreated, the old observer keeps firing into stale views and adapters, and the callbacks stack up. It calls changeState and appends to the list. Binding it to viewLifecycleOwner makes it stop with the view and register fresh each time.

In the adapter's click handling, the previously selected index pos is read by indexing into data before pos is moved to helper.adapterPosition. After a refresh clears the rows, or the list shrinks, pos can point past the end, and data[pos] throws. I only unselect and notify the old row when pos is in data.indices, then take the new position as before. Dropping the stale index silently is fine, since that row no longer exists. Tests should cover tapping after a refresh that empties or shrinks the list. They should also cover recreating the view and checking that updates arrive only once.